The cobweb command code hands out items with explicit array wrappers such as `new ItemStack[] { ... }`, and its save error handler uses an unclear variable name. This reads awkwardly. Simplify it for readability while keeping the command's behaviour exactly as it is today.

In CMD_Cobweb, the height branch clears the player's inventory and then calls addItem three times. Each call wraps one ItemStack of Material.WEB in a one-element array. addItem takes varargs, so passing the ItemStack directly does the same thing: the compiler builds the array. The three separate calls still add one web each. I could merge them into one call with three arguments, or one stack of three. But that changes how the items are grouped, and I only want a syntax cleanup, so I keep three calls.

The spawn-saving branch catches Exception from cfg.save(file) into a variable named localException, which reads oddly. I rename it to e. The catch body stays empty, so save failures are still swallowed and the confirmation message is still sent. Fixing that belongs to a separate change. No other file is affected. A quick check should show that the command still leaves exactly three webs in the inventory.